The auto-send timer loses its place. When the screen is recreated, for example on rotation, the countdown starts again from the initial duration instead of the time already reached. After the screen is paused and resumed, it stops reporting progress to its parent. The countdown should carry on across recreation and pause/resume, and the parent should keep the existing timer instead of swapping in a fresh one. A restarting or frozen countdown sends at the wrong time.

Today onCreateView in AutoBrirotoTimerFragment always reads DURATION_KEY from getArguments(). onSaveInstanceState does store lastDuration under that same key, but nothing reads it back, so a recreated timer starts at the original duration. The duration also narrows through BrirotoHelpers.safeLongToInt, and the -1 "no duration" check reads the long itself. onPause records the duration and then removes the listener. Nothing sets the listener again, so after a resume the parent gets no more duration callbacks. In the parent, AutoSendBrirotoFragment, the timer is added without a tag. Its findFragmentByTag("timerFragment") lookup never matches, so the timer is replaced each time the view is created. That would undo a restore even if the child handled it.

My plan is to pick one source bundle. I use savedInstanceState when it is non-null and holds DURATION_KEY, and fall back to the arguments otherwise. Then I read both the narrowed int and the -1 check from that bundle, so the two always agree. The key check matters because a saved state without the key must not hide the arguments. A restored -1 still means default mode. I re-attach the listener in onResume through getView(), which is set by then. I keep the listener call in onCreateView as well, and as a plain setter a second call should be harmless. The parent passes a tag when it adds the timer, and I need to check that the tag constant equals the "timerFragment" string the lookup uses. Tests should cover three things: recreation resumes from the saved duration, callbacks still arrive after pause and resume, and recreating the parent view keeps the same child timer.